PhotoComposeViewModel extends the shared base view model from the common module. That ties the photo-compose screen to that module for nothing more than AndroidViewModel behaviour. The view model should depend only on the standard Jetpack AndroidViewModel, so it keeps working if the common base class moves or goes away.

PhotoComposeViewModel currently extends BaseAndroidViewModel from com.module.common.base.viewmodel and passes the Application through. Inside it, it keeps mTmpImagePath and a MutableLiveData named compressImagePath. It publishes either the original path or a compressed copy, using Compressor and coroutines launched on Dispatchers. I should check whether the class uses anything the base class provides beyond AndroidViewModel, such as a custom scope, loading state or error LiveData. If it does, those uses need replacing with standard equivalents like viewModelScope. Otherwise swapping the superclass to androidx.lifecycle.AndroidViewModel is enough, with the same constructor argument.

I'm switching the superclass rather than copying the base class locally. The aim is to drop the dependency, and a local copy would keep the coupling in spirit. Other files probably change as well, most likely the build config or other view models. Anywhere the screen treats this view model as a BaseAndroidViewModel also needs a look. A test should confirm compressImagePath still gets exactly one path: the original for small or undecodable images, the compressed copy otherwise.